The file-map classes name one set of lists "cert" entries, even though those lists hold private key files. In CardSession, the private-key file index is resolved from the certEntries lists, while the actual certificate index comes from the root lists. The mismatch makes the file layout hard to read and invites bugs where someone reaches for the "cert" list expecting a certificate. The lists should be named for what they contain, for all four key families (RSA1024, RSA1280, RSA2048, SM2), across both file map versions and their callers. Behaviour and file ids must not change.

Today BaseFileMap declares, for each of four key families, a root list, a "cert" list and a public key list. The comment above them reads "certificate, private and public key files". CardSession makes the real mapping plain. objCertFileIndex takes its fileId from rootEntries and its siblings, and objPrivateKeyFileIndex takes its fileId from certEntries, secondCertEntries, thirdCertEntries and fourthCertEntries. So the "cert" lists are really private key lists, and the name is wrong. I want to rename all four to privateKeyEntries, secondPrivateKeyEntries, thirdPrivateKeyEntries and fourthPrivateKeyEntries. I won't shuffle the roles around, because the file ids and the index lookups are right as they are. Only the label misleads.

This is a pure field rename in BaseFileMap. Its initialisation stays as it is, so only the third list keeps its eager new ArrayList. The rename carries through FileMapV1, FileMapV2 and every CardSession use: the fileId resolution and the per-family loops that compare iFileID and build the bitmask from the index. Comments need the same fix. FileMapV2's class doc says "second cert and public key entries at 0xD0F2 and 0xD0F3". That should say private key, because entry11 (0xd0f2, size 657) is appended to the first family's private key list. The index-1 comments in both maps, and the V1 note about the fourth lists reusing ids 4113, 4114 and 4115, also mention cert.

No values change. V2 keeps 0x1012/332, 0x1312/412, 0xd0f2/657 and 0x1212/34. Because these are public fields, any other code that reads them by the old names will stop compiling, so I'll search the whole project for the old names. A test should build both maps and check that each private key list holds the same ids and sizes in the same order as before. It should also check that CardSession still resolves the same private key file id for each family and index.